The conversation list shows raw JSON when someone's last message is a picture. The row prints the message content as text, and for picture messages that content is a JSON blob with a picurl field. The row should show the picture itself, the same way the chat screen does. Text messages should keep showing their text. A second problem: opening a conversation from the list does not tell the chat screen whether that conversation is locked. The chat then cannot apply the lock state the list already knows.

Today onBindViewHolder in ContactAdapter takes the contact's last MsgBean and puts getContent() straight into holder.msg. A text message reads fine. A message whose getMsgType() is "jpg" carries JSON with a "picurl" field, so the row prints that JSON. The fix is to branch on the type. For "jpg" I parse the content with Gson's JsonParser, pull out picurl, and load it with Glide into a new ImageView, pic, in the row. The text view is hidden in that case. Other types hide the image and set the text as before.

Rows are recycled, so each bind has to set the visibility of both views explicitly. Otherwise a reused row could show a stale image next to a text message, or a hidden text view. I parse the JSON here rather than pass the raw string around because the chat page probably does the same thing. I won't add a shared helper until I've checked how the chat page reads picurl. A malformed picture message would throw during parsing. I'll accept that for now, since the server writes these messages, but it's worth noting. The row layout needs a view with id pic for findViewById to find, so that layout file has to change as well.

The click handler already passes uid, avatar and name through ARouter. I'm adding an int extra "lockType", set to 1 when items.get(position).isLocked() is true and 0 otherwise, so the chat screen receives the lock state. ChatAct still needs a look to confirm it reads that extra.

A test should send a picture to a non-VIP user and then go back to the list. It should assert that the row's pic view is VISIBLE and that the row text contains no "picurl". It should also click the row and check that the chat opens in the locked state.